When a UaEducatorAvatar is used without setting educatorTextAppearance, the educator name does not pick up the text appearance the app theme defines for it. The default should come from the current theme, so that theming the app styles every avatar's name consistently.

In the init block, educatorTextAppearance is read with typedArray.getResourceId, and DEFAULT_EDUCATOR_TEXTAPPEARANCE is passed straight in as the fallback. That constant is probably a theme attribute id rather than a style id. Handing an attribute id to code that expects a style reference means the fallback never points at the style the theme supplies, so the default appearance is wrong. The fix is to resolve the attribute through context.theme.resolveAttribute, with resolveRefs set to true, into a TypedValue. Its resourceId, the actual style the theme names, then becomes the fallback. An explicit XML value still takes priority exactly as before.

One edge case: if the active theme does not define the attribute, resourceId comes back as 0. I need to check how educatorTextAppearance is applied later and whether 0 is handled sensibly. A test should inflate the avatar without the attribute under a theme that sets it and check that the name view uses the theme's style. It should also check that an explicit educatorTextAppearance still wins.